The click and dial sounds do not follow their setting: nothing turns them on or off when interaction_sound changes or the session is muted. They should play exactly while interaction_sound is on and the session is not muted, so users who turn them off stop hearing them.

Today `archive()` combines `AppServices.settings.habitsFlow` with `AppServices.deskModeFlow` and, on every emission, calls `AppServices.archiveRepo.archive()`, then collects with an empty collector. So the pair of flows only re-triggers archiving, and nothing drives the click sounds from their setting. I want to keep the same combine shape but have the transform produce a Boolean that is true when interaction_sound is on and the session is not muted. I then hand that Boolean to the player state, collecting into `PlayerStateUpdater.SOUND_ENABLED`, rather than running a side effect inside combine. The sibling `backup()` collector gets the same treatment for `MUSIC_ENABLED`.

`SuspendBooleanAnd` takes a mode argument, and I probably have to check that mode 0 is the one matching this setting. I also have to confirm that `habitsFlow` now emits a Boolean for interaction_sound and no longer a habit id. One edge case stays as before: combine does nothing until both flows have emitted. A test should check that the sound is enabled only for setting on and not muted, and that it toggles as either flow changes.